The main mod class of World Expansion declares a public static LOGGER backed by SLF4J that nothing appears to need. This unused field and its imports add clutter and a logging dependency to the entry point. The class should be trimmed to only what it uses.

Right now WorldExpansionMod imports org.slf4j.Logger and LoggerFactory and declares a public static final LOGGER from LoggerFactory.getLogger(WorldExpansionMod.class). The rest of the class holds the MODID constant and the constructor that takes the IEventBus and wires up menus and network payloads. I suspect nothing in the class writes through LOGGER. The plan is to delete the field and both SLF4J imports and leave MODID and the constructor as they are. I'm not redirecting anything to a different logger, because the field seems unused rather than misplaced.

Because LOGGER is public and static, other classes could still refer to WorldExpansionMod.LOGGER. Before deleting it I need to search the whole project for that reference, and any caller I find has to be removed or given its own logger, or the build fails. A successful compile is the real check here. There is no behaviour for a test to cover beyond the mod still loading with its menus and messages registered.